MQTTException's static initializer finds Throwable by loading its name as a string and caching the result in a static field. A helper turns ClassNotFoundException into NoClassDefFoundError. This is clutter for a core class that is always present. The detection should be written plainly, with no behaviour change.

Right now the static block checks throwableClass. If that field is null, it fills it through loadClass("java.lang.Throwable"). It then calls getMethod("getCause", null) and sets RECURSIVE_EXCEPTIONS to true when the method exists. loadClass only wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. java.lang.Throwable always resolves, so that wrapping can never fire. The lazy cache holds the same Class object that the literal Throwable.class gives. I'll use Throwable.class.getMethod directly and drop both throwableClass and loadClass. The NoSuchMethodException catch stays, so VMs without getCause still leave the flag false.

The other MQTTException copy gets the same cleanup (its helper is classForName). The encoders' wrapper-class caches are also being replaced with class literals. Before deleting, I still need to check that nothing else in the package calls loadClass or reads throwableClass, since both are package-visible. The test should show that RECURSIVE_EXCEPTIONS still comes out true on a current JVM, so printStackTrace does not print the cause twice.